The financial education banner and the onboarding container paint their vertical background gradient with dedicated "linear gradient dark background" colors. This no longer matches the app's palette. Both backgrounds should follow the standard theme colors so they look consistent with the rest of the design system.

Today both `educationBannerContainer` and `onboardingContainer` apply `Brush.verticalGradient` running from `linearGradientDarkBackgroundStart` to `linearGradientDarkBackgroundEnd`. Those are one-off theme constants used only for these dark gradients. I want the gradient to come from the core palette instead, so it follows palette changes automatically. So I'm switching the start stop to `primaryDark` and the end stop to `secondary`. Both already exist in the basedesign compose theme, and I'm swapping the two imports to match.

I'm keeping the change as a swap of color references. Both modifiers stay the same otherwise: same gradient direction, same two-stop list, same wrapping in `composed`. Since the two functions each build the same brush, I need both edits so they stay in sync. The old gradient constants may now be unused. Another file probably still needs a look before they are removed, so I'm leaving them alone here. There is no logic to unit test. A screenshot test of the banner and onboarding screens is the right check, to confirm the new gradient colors.